The exchange-list screen, MyExchangeList, builds plain number strings in a roundabout way: a StringBuilder is wrapped around String.valueOf and then converted back, for the page number and for the row index. This clutters code that is being cleaned up. The wanted outcome is simpler code with identical behaviour.

In MyExchangeList, two spots turn an int into text. The request builder puts "pageNum" into the parameter map, and the adapter's getView sets holder.id to position + 1. Both do it with new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because String.valueOf already returns the exact string needed. Since the surrounding code is getting similar tidying, such as clearer names and dropped redundant lookups, I want these calls reduced to String.valueOf directly. Using Integer.toString or concatenating with "" would also work. I'm choosing String.valueOf because it is already what sits inside the builder, so the produced text cannot change.

I'm not changing any behaviour. The page number sent to the server and the 1-based row label should stay character-for-character the same. A test should check that the request map has the same "pageNum" value for a given page, and that the first row shows "1".